When the page under an open address-type dropdown is re-created, for example on rotation or after process death, the system cannot rebuild the dialog. It either fails or reappears with no data and no caller listeners. It should close quietly, and opening a fresh one afterwards should work normally.

DialogAddressType takes `top` and `items` as constructor parameters with no defaults, and it holds them only in fields. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation probably fails outright. Even if the fragment came back, the `onResultListener` and `onDismissListener` lambdas the caller set would be gone. A restored copy could not report anything useful. Moving top and items into the arguments bundle would restore the layout, but the listeners still cannot survive, so re-showing the dialog has little value.

I give the two parameters defaults (0 and an empty list) so a no-argument instance can be built. In `onCreate`, a non-null `savedInstanceState` means this is a system re-creation, and then I call `dismissAllowingStateLoss()`. The allowing-state-loss variant avoids trouble during restore. The other dialogs and bottom sheets get the same treatment. A test should open the dialog, re-create the host, check that no instance remains, then open a new one and confirm its pick reaches the new listener.